The note list on the main screen is now built differently, so the instrumented tests that reach into it to click a note's row no longer find the rows where they expect them. They should locate the note rows again, so that opening a note from the list and editing its pictures keeps being exercised.

Right now both picture tests fetch the view with id note_items, cast it to RecyclerView and treat its first child as the container of note rows, then click smContentView on that container's first child. With the reworked list, probably a RecyclerView under the support library along with the AppCompat dialogs and action menu the sibling tests now import, note_items itself seems to hold the rows, so taking getChildAt(0) yields a single row instead of the row container. The fix is to treat note_items directly as the ViewGroup of rows. I don't need the RecyclerView cast any more; a plain ViewGroup cast is enough and keeps the test independent of the concrete list class.

The same access pattern lives in SaveOpenNoteTest, FoldersLabelsTest, MainScreenJobsTest and ExportTest, and all of them need the same change. A RecyclerView lays out its items asynchronously, so the helper that opens a folder should settle before anyone reads rows. In the first test, settle already runs before the rows are read. In the second, the rows are read right after openFolder, so it depends on that helper settling.